In the all-stores filter bar, choosing the "单体药店" (single pharmacy) or "连锁门店" (chain store) type returns the wrong stores. The type codes sent with the filter must match the store-type codes the backend uses, so each type option lists the correct stores.

FilterOpenListener keeps two parallel arrays for store type. TYPE_NAMES holds the labels "全部", "单体药店", "连锁门店" and "连锁总部", and TYPE_VALUES holds the code for each label at the same index. Right now the codes are null, 1, 3 and 4. The null means "no type constraint" for 全部. My reading is that 1 and 3 are off from the codes the store data probably uses for single pharmacies and chain stores, which would be 0 and 2. Chain headquarters at 4 already looks right. The fix is to make the table hold null, 0, 2, 4. Only the two wrong entries change; the labels and the null for 全部 stay as they are.

Correcting the table itself is better than adjusting the value wherever the selected index is read, because every consumer of the selection goes through this one mapping. The arrays must stay the same length and keep the same order, or the label and value will drift apart. Other places that interpret store-type codes, such as list badges or detail labels, still need a look to confirm they agree on 0, 2 and 4. A test should check that picking each type index gives exactly null, 0, 2 and 4, and that 全部 adds no type filter.